Screen transitions across the app call the slide/fade animation helper through an unclear name, `g.a.a.a_2.a`. Nobody can tell what that call does. Navigation should keep the same animations ("right-to-left", "left-to-right", "fadein-to-fadeout"), but every call site should read clearly as a transition-animation call.

Here, when the profile back button is clicked, the listener finishes the `ProfileActivity`, starts the new intent from the application context, and then calls `g.a.a.a_2.a(this.activity, "right-to-left")` to play the transition. The behaviour is fine, but the name says nothing. The same pattern repeats in many other navigation points, such as the call timeout, sign-out, the ad-closed paths and the call and video screens. All of them pass an activity plus one of the animation-type strings.

The name I want is the intent-animation library's own entry point, `CustomIntent.customType` from `maes.tech.intentanim`. Wrapping the unclear call in a local helper would only hide it one layer deeper. I'm passing the same arguments in the same order so each animation string is unchanged. The call also stays after `startActivity`, since the override only applies to a transition that has already started. The library dependency probably needs checking in the build. Any leftover references to `g.a.a.a_2` should also be searched for and the unused class removed. A check should confirm that each screen still plays the same transition direction.